The graph panel's drawing code is full of casts that do nothing, and the rest of the dataflow client carries similar noise: unused fields and locals and needless casts. Compiler and IDE warnings pile up. The code should be cleaned up with no change to what is drawn or how anything behaves.

In `SimpleGraphPanel` the connection painter casts `p1.x`, `p1.y`, `p2.x` and `p2.y` to int. These are `Point` fields, which are already ints, so the casts are pure noise. The selection-rectangle painter does something odder. It calls `getX()`, `getY()`, `getWidth()` and `getHeight()`, which return doubles, then casts each back to int. Since `rectangle` exposes int `x`, `y`, `width` and `height` fields, probably a `java.awt.Rectangle`, reading those fields directly gives the same values with no round trip through double. I prefer this to keeping the getters, because the getters force a cast back to int.

Neither path should change any pixel. The XOR mode, the stroke and the `dispose()` call stay as they are. The same sweep covers the other files: dead locals, shadowing fields, and redundant casts or temporaries. A check should confirm that connection lines and the drag-selection rectangle still render exactly as before.